In MultipartBody, the code that writes a replaced body part uses single-letter names for its two header-line enumerations and for the helper's parameter. It is hard to tell which enumeration holds the part's own headers and which holds the nested headers. The names should say what each holds, with no change in behaviour, so the write path is easier to review and maintain.

When a part is replaced, the write path takes the part's own header lines from bp.getNonMatchingHeaderLines with a null filter and writes them through writeHeaderLines. It does the same with the nested headers object, then calls mb.writeTo. The comment above explains this order, but the locals e and f carry no meaning. The parameter e in writeHeaderLines is no better, and it reuses the same letter used by the caller. I'll rename them to partHeaderLines, nestedHeaderLines and headerLines so each name matches the comment. A nearby RedirectPolicy method gets the same kind of cleanup for its u and n locals.

This is a pure rename inside one method and one private helper. The null casts, the call order, the LineOutputStream use and the trailing empty line all stay the same, so output is byte-identical. Nothing outside this class can see a private method's parameter or these locals, so no callers need to change. Any existing test that checks the written header order for a replaced part, own headers before nested headers, should still pass unchanged. No new test is needed.